Downloads made through DataMiner ignore the request's parameters and the app-wide settings. A download sends only the caller's own headers. It drops the default parameters from the params provider, the "key" host parameter, the caller's params and the Blade-Auth header, all of which every ordinary string request carries. Endpoints that need the store id or the auth header then fail or return the wrong data when fetched as a stream. Downloads should send exactly the same parameters and headers as any other request. For GET, the parameters should go in the URL query; for other methods, in the body.

Right now fetchString builds everything inline. It makes a LinkedHashMap of defaults from ZData.getParamsProvider(), adds "key" when a host is set, then the caller's params via putAll. It copies headers and adds Blade-Auth when ZData.getAppKey() is non-empty. For GET it rebuilds the URL with HttpUrl and adds each entry as a query parameter, throwing an IOException on a bad URL. Otherwise it passes the map as the body along with files. downloadNow skips all of this and calls fetchStream(method, url, null, headers). The stream path is the odd one out, which is why downloads miss the store id and auth.

I don't want a second copy of that logic. I'll split fetchString into three private helpers: allParams for the merged map, allHeaders for headers plus Blade-Auth, and urlWithQuery for the GET URL. fetchString then just chooses between the GET and non-GET call, and downloadNow reuses the same pieces. For GET it passes the query URL with a null body. For anything else it passes the plain url with the map as the body. downloadNow sends no files, since fetchStream has no such argument and the call doesn't pass them today. urlWithQuery keeps the bad-URL IOException, so a malformed URL now fails a GET download up front instead of inside the HTTP layer. downloadNow already throws IOException, so that is fine. The order of merging stays provider defaults, then key, then params, so the caller's values still win.

A test should serve a download endpoint and check that the recorded request carries the provider's params (a storeId, say) in the query for GET, and that Blade-Auth is present. It should also check that fetchString requests look the same as before. The Robolectric tests that assert things like storeId=12 in a request probably cover the string side already.